Turning JSON text back into a dynamic array mangles escaped backslashes. An escaped backslash followed by "n", "r" or a quote comes out as a backslash plus a control character or quote, not a literal backslash and the letter. Each escape should be decoded exactly once, across every converter.

Today the method ends with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. Because the doubled backslash is collapsed last, the earlier passes already see its second backslash. For an escaped backslash followed by n, the second backslash plus n is read as a newline escape, leaving a backslash and a line feed instead of a backslash and the letter n. No order of whole-string replaces fixes this. Moving the backslash rule first would create new escapes from collapsed pairs.

I will use one left-to-right scan. It consumes a backslash together with the next character only when that character is r, n, quote or backslash. The call goes through FieldTagClass.unescapeDyn, and I still need to check that FieldTagClass has that static method and that it is reachable from here. A lone trailing backslash stays, and so do unknown escapes such as backslash-t, which the old code also left alone. Tests should check an escaped backslash followed by n, r or quote, adjacent escapes, and a trailing backslash.